fmPercent only ever yields whole percentages: it gives "33.00%" for 1 out of 3, so any fraction of a percent is lost. It should keep two real decimal places ("33.33%"). Separately, fmDecimal should not treat an empty string as an integer and pad it, since an empty value is not a number.

Right now fmPercent divides dividend by divisor to scale 2 with ROUND_HALF_UP, then multiplies by 100. The rounding happens while the quotient is still a fraction, so 1/3 becomes 0.33, and multiplying gives 33.00. The two decimal places in the output are always zero. The simplest fix is to reverse the order. Multiplying by 100 first and then dividing to scale 2 puts the rounding on the percentage itself, so 1/3 gives "33.33%". Exact cases keep the same two-place form: 1/2 gives "50.00%". A divisor of 0 still throws ArithmeticException, and I keep the comment saying so. The existing test asserts "33.00%", so I need to change it to "33.33%". That test then pins down the new rounding.

In fmDecimal, the integer branch is guarded only by StringUtils.isNumeric(value). I expect that check returns true for an empty string, so "" probably takes the integer-padding path and comes back as a malformed decimal. Adding a length check keeps empty input out of that branch. I still need to check what the remaining branches do with it, and a test for "" would be worth adding.